The shared date/time helper is named DateUtils2. The "2" says nothing about what it does, and the name sits awkwardly beside Android's own android.text.format.DateUtils, which some files import alongside it. It should get a clear, descriptive name, and every use across the apps and tests should follow, with no change in behaviour.

In this radar page test, the helper time() parses a UTC minute string with minuteFormat() and formats it with systemTimeFormatNoZone(activity). That is the same pair of calls RadarImage uses to build the frame label, so the expected stamp text follows the production formatting. The only problem is the class name. I am renaming the class itself rather than adding a new class that delegates to the old one, or keeping a deprecated alias. Either of those would leave two names for the same thing and keep the confusing one alive.

The class declaration moves, and so does its internal self-call in currentTimeMillis(). Then every import and every fully qualified reference has to follow, including the inline de.zenveto.utils paths in SettingsTest. I still need a project-wide search for callers I haven't touched yet. No logic changes, so the existing tests, this one included, should pass unchanged once everything compiles.